Tests that start the app through the launch helper don't behave like a real launch. On a device, the services the application starts are run before the first screen appears. Under Robolectric they are only queued, so tests hand-set state those services would normally set. Deep links built from a path should also look like a link tapped in a mail, carrying the site's real address that the manifest's intent filters match. They should not use whatever base URL a test has pointed at its backend. The launch helpers should reproduce both, so that launch and link tests exercise the real paths.

Today `Launch.start` opens the activity for an intent and follows splash-style hand-offs. It never touches the services the application started. Robolectric records those starts and does nothing more, so anything they would set up is simply missing. `BetaAndQuestionnaireTest` papers over this by calling `Config.setDeviceApiLevel` itself in its `@Before`. That is probably state one of the app's services fills in. Separately, `Launch.intent` builds an `ACTION_VIEW` URI for a path by prefixing `Constants.getBaseUrl()`. In tests that base is probably redirected to the test backend, and the manifest's filters are written for the real site. So the resolved activity may not match what a mail link would produce.

For services, I will add a public `runStartedServices` that drains `getNextStartedService` on the application's shadow until it returns null. Each queued intent names its service class, which I load with `Class.forName(...).asSubclass(Service.class)`. I then drive it with `Robolectric.buildService(type, intent).create().startCommand(0, 0)`. Looping until null also covers a service that starts another while it runs. A class that can't be found is a broken test setup, so it becomes an `AssertionError`. `start` calls this first, which means every launch through the helper behaves like a host launch. Tests that build screens directly go through `ScreenStack`, which should call it in `before()`. `BetaAndQuestionnaireTest` can then drop its manual API-level call in favour of the same helper.

For the address, I want the value the code actually holds for the site, not the overridable getter. That value sits in `Constants.PROD_URL`, which isn't reachable from the test, so I read it by reflection with `setAccessible`. A reflection failure is likewise an `AssertionError`. Full URLs and the empty-URL launcher case stay as they are.

Related app code also needs a look. `WebViewActivity`'s in-app check should count the host of `Constants.getBaseUri()` as local, so the site's own links stay in the shell. `LaunchTest` should pin down three things. A backend `/sp/blogs` link is not overridden and starts no activity. A foreign URL is overridden and fires `ACTION_VIEW`. A path-built `/u/a/MTAx` intent opens `ApplicationDetailActivity` showing the expected title, and `/sp/r/total` resolves to `TopPageActivity`.